The mine module's service implementation no longer matches the revised mine service interface, so the module does not build. The interface now returns a non-null navigator, exposes the answer-set dialog entry point under a different name that takes a non-null Activity, and takes a non-null fragment id. The implementation needs to conform without changing what the dialog flow does.

Today `MineServiceImpl` overrides `getNavigator()` with a nullable `IMainService.MainNavigator?` return type, even though it always returns a new `MineModuleFragment`. It also overrides `showAnswerDialog(activity: Activity?)` and `createFragment(id: String?, …)`. The interface these override now declares a non-null navigator, an `awaitLogin(activity: Activity)` entry point, and a non-null `id`. So I tighten the return type, rename the override, and make `activity` and `id` non-null. The name `awaitLogin` reads oddly for a method that gates and shows the girl answer-set dialog, but the override has to use the name the interface declares.

With a non-null activity, passing it to `showWithPriority` and `PrefsUtil.putUserValue` is straightforward. I switch the `showWithPriority` call from named to positional arguments, probably because its declared parameter names no longer match. The behaviour has to stay exactly as it is. The dialog shows only for women with `realChecked` true, the remote flag on and the pref still true. The pref is cleared only after `rsp.body()` is non-null and the dialog is shown, so a failed fetch retries on the next call. A test should pin down that gating and the fact that the pref survives a failed fetch. Callers that pass a nullable activity or id still need a look.